The "lock-peek" node is tagged through QuranDataSource.testTag. QuranDataSource is a Quran data feed, and it should not be where test tags get attached. The node should keep its "lock-peek" tag, and tests should go on finding it. The tag should be attached by code whose only job is test tags.

In the composable lambda in ComposeBlockLambda2, basePeekMod starts from baseModifier. AlphaModifier.withSize sizes it with FontSizeSpec.DEFAULT_SIZE, and then QuranDataSource.testTag tags it "lock-peek". The comment says tests find the node by that tag, so the tag string and the order in which the modifiers wrap must stay as they are. The problem is the owner of the call. QuranDataSource also shows up as a feed with an instance that collectInto is called on. The related dispatch is moving its fallback feed to RingRankingFeed, and tags are moving to TestTags, as InsightUtils.verseLine already uses it.

The fix is to call TestTags.testTag with the same arguments and the same "lock-peek" string. I would not keep a forwarding method on QuranDataSource, because then the feed would still be where tags come from. I still need to check every other caller of QuranDataSource.testTag and move each one. A test should find the "lock-peek" node and confirm that it still has the DEFAULT_SIZE sizing.